Several helper methods in the SDK keep throwaway local variables that are assigned once and returned on the next line, such as the shared-preference lookup and the date/timestamp conversions. This clutter draws static-analysis warnings and hides intent. The methods should read directly and behave exactly as before.

Right now getLongKeyForValue reads a long from the "deyiwansdk.xml" preferences into imageKey and then returns it. The date-parsing helper stores date.getTime() in ts before returning it. stampToDate declares res up front, assigns the formatted string to it, and returns it. None of these locals adds meaning, so I return each expression directly. Inlining cannot change the result. The parse call stays inside the try, so a ParseException still falls through to the existing fallback return.

I am doing the same sweep elsewhere: isLogined in BaseSDK, an unused application local in DywApplication, and the fcmf copy in DywAddictionCheckTask. That last one needs a look, because the anonymous Runnable can only capture fcm directly if fcm is effectively final and the build targets Java 8 or later. No new tests are needed beyond confirming that stampToDate and the parse helper still round-trip "yyyy-MM-dd" strings.